The item repository's CashDrawerApi uses misleading method names. findByKeyword takes a category id and fetches from the server. findByName streams items for a category. findByCode does a name "like" search. saveSession saves an Item. Rename them to say what they really do, so callers like PushSyncHandler stop misreading them. Behaviour must stay the same.

In ItemRepositoryImpl, findByKeyword simply calls fetchItemsFromServer(keyword, skip, true). getItemsByCategory calls it with -1 when the network is up. findByName concatenates getItemsByCategory with observeItemChanges. findByCode runs an SQL LIKE query on the Name and NameTile columns. searchByKeyword and searchByKeywordAndStatus return a category page with a cache-first flag. saveSession delegates to prepareItemUpdate. None of these names match that behaviour. I'll rename the methods in the interface to fetchByCategory, observeCategoryPage, findByNameLike, findCategoryPage, observeByCategory and saveItem. The parameters get clearer names too: categoryId, skip and includeHidden. I'll rename on the interface rather than add wrappers, so the old names don't linger.

In this handler, the two full-list triggers pass ("", -1). They are case 4864/4866 and the global sync list that also holds cartItemRepository.getAll(). Both move to fetchByCategory with the same arguments. DataSyncJob, LoadDisabledItemsTask and the saveAll doc comment also need updating. Other callers and any mocks or tests that stub the old names still need a search. A test should check that fetchByCategory("", -1) still reaches the server fetch and that the push cases still subscribe to it.